The factory classes in this module are typed against the opaque `n50.d_2` and `q50.a_2` interfaces. That makes it hard to see that they are Dagger factories holding injected providers. They should be declared against the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring is readable.

`ServiceFactory` implements `d_2`. It keeps its `Logger`, `DocumentDescriptionSource` and `Context` sources as `a_2` fields, next to the `AppModule`, and takes them in its constructor. The Javadoc says each `get()` builds a new `LocalDocumentsHandler`. The names `d_2` and `a_2` are unclear. A reader has to infer that they act as a factory and a provider. The same pattern repeats across other factories such as `TaggingCacheStoreFactory`, `ViewModelFactory` and `AppLogsHelperFactory`, so I'm changing them together to keep the types consistent.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. Field names, parameter order and the `get()` body stay as they are. I'm not renaming misleading fields like `utilProvider`, to keep this purely a type change. Every call site that builds these factories now has to pass `Provider` instances, and that still needs a look. A compile check plus a test that `get()` still returns a fresh `LocalDocumentsHandler` built from the supplied providers should cover it.